When more than one lifecycle owner observes PackageAddedObserver, the package-added broadcast receiver gets registered once per owner start and unregistered on every stop. Stopping one owner can then cut off the other, or the unregister can fail. The receiver should stay registered while at least one observing owner is started, and be released only when the last one stops.

Right now every owner that gets observed adds its own lifecycle observer. That observer calls registerReceiver on ON_START and unregisterReceiver on ON_STOP. Both methods act on the same shared packageReceiver instance, and nothing tracks how many owners are active. If two owners start, the same receiver is registered twice. The first ON_STOP then unregisters it for everyone, even though the other owner is still started. A later ON_STOP calls context.unregisterReceiver again on a receiver that is no longer registered, which probably throws.

I'll add a counter of started owners. Registration happens only on the transition from zero to one, and unregistration only when the count drops back to zero. I'm choosing this over creating a receiver per owner because that would deliver duplicate callbacks. A test should start two owners, stop one, and check that the receiver still gets events and no exception is raised. It should then stop the second owner and confirm exactly one unregister.